Several test classes build the same stored test data each in their own way. One test file, another one for delivery queries, and the set-off fixture each have a private way to save an audited out bill with one billentry row, and to save a data-source config filtered on a bill number. The copies differ slightly in signature and behaviour, and the set-off fixture even has its own object builder and save helper. This duplication makes the tests harder to read and to keep in step. The wanted outcome is one shared set of test-data helpers that every test uses, with the tests' behaviour unchanged.

In this test class the static helper bill(entity, billno, material, day, qty) saves an out bill with billno, an auditdate parsed from a string, and one billentry row holding material and qty. The helper config(billno, transfer) saves an mrp_resource_dataconf_rgt whose filter_tag selects that billno. There is also an unused runOk that asserts calculatestatus "C". DeliveryQueryMangerTest keeps its own bill(entity, status, material, qty), which differs in setting billstatus instead of billno, in using a fixed DAY, and in returning the saved id. SetoffFixture builds its config with its own o(...) and save(o, entry, ...) helpers, repeating the same filter_tag string. That makes three near-copies of one idea.

I'm moving these into the shared TestData class. The head fields differ from caller to caller: here billno, in the delivery test billstatus, in the fixture a name. So the shared outBill(entity, audit, material, qty, head...) takes the audit Date and the single row, and passes any head fields as trailing key/value pairs. config(billno, transfer, kv...) works the same way. Another option is to give each caller's variant its own overload, but that keeps the same split in a new place. The trailing varargs cover all three callers. For this to work, TestData.save needs an overload that takes an already-built DynamicObject, so the helpers can set the entry collection before saving.

Here the call sites change to outBill(entity, Date.valueOf(day), a, qty, "billno", no). The date strings become explicit Date.valueOf calls, which presumably resolve to the java.util.Date parameter since java.sql.Date extends it. The local bill and config go away. config(no, ...) now resolves to the shared one, which the class probably already picks up through a static import of TestData; that import still needs a check. I'm also dropping runOk, since nothing here appears to call it. Before deleting it I still need to confirm no other test in the package uses it.

There is one edge case. The old config saved filter_tag through the key/value builder, while the new one sets billfieldtransfer and filter_tag after the extra kv pairs are applied. A caller passing those keys in kv would be overridden, which is fine. The tests are the check: deliveryQueryInThreeProcessModes and limitedCapacityDataConfig should keep passing with the same expected details, as should the delivery and set-off tests after they switch to the shared helpers.